Opening the paper view with a non-numeric id currently throws an uncaught NumberFormatException out of the action. Such a request should instead show the normal error dialog with a parameter-error message, so a bad id in the URL gives the user a clear explanation rather than a failure.

ViewPaperAction loads the sort list, then calls jpass.findPaper(new Long(indexId)). The existing comment says it plainly: a non-numeric id makes new Long throw NumberFormatException. That exception is not a JPASException, so the only catch block misses it and it escapes execute, probably ending in a container error page. The JPASException handler already builds messages, calls saveMessages and forwards to "errorDlg", which is the behaviour I want here too.

I'll add a separate catch for NumberFormatException that adds a global ActionMessage with the key "error.param" and then saves and forwards the same way. I'm not catching a broad Exception, because that would hide real failures. The "error.param" key still needs checking in the message resources. The comment gets updated to match. A test should send a non-numeric indexId and assert that the action forwards to "errorDlg" with that message. It should also confirm that a valid numeric id still sets PAPER_FORM.